Several profile test classes each carry their own private copy of the same two helpers: one that runs the main looper until a condition holds or a time limit passes, and one that flattens a view tree. Keeping the copies in step is error-prone. The tests should share one definition.

Right now FindTicketTest, AirlinesTest, PaymentMethodsTest and NotificationSettingsTest each define a private idle that sleeps 20 ms, idles the main looper through shadowOf, and repeats until the condition holds or five seconds pass. SignInTest, LanguageSelectorTest, RegionalSettingsTest and ProfileScreensTest have a simpler idle that idles the looper once. Nearly every profile test also has an identical recursive views. I plan to move both into one internal top-level file in the cyvatix.profile test package and drop the private copies and their unused Looper, ViewGroup and shadowOf imports.

I am not keeping two idle variants. The looping one with the default { true } runs its do-while body exactly once, so the simple callers still get a single idle, just after a 20 ms sleep. Some copies call the parameter shown, while the shared one calls it done. I need to check that no caller passes it by name. ProfilePremiumEntryTest calls shadowOf directly, so it only loses views. The existing tests passing unchanged is the real check.